The UI tests look up visible text by English strings such as "Confirm", "Extend to" and "Share the app". The app's displayed text is Chinese, so these lookups no longer match. Update the tests so they find the real on-screen text and check the real toast and label messages again.

In PostPoneActivityTest, confirmMenu finds the menu item by the text "Confirm". pickHour clicks the view labelled "Extend to". The rejection test expects the toast "Pick a time after the current deadline". These strings are probably English resource values, and the screens now show Chinese text. So findText and findViewByText return nothing, or the assertion on ShadowToast fails. The fix is to use the Chinese literals: "确定", "延期至" and "不能早于当前截止时间".

I could look the strings up through getString on resource IDs so they stay independent of locale. But the sibling tests (AboutUsV2ActivityTest, ArticleDetailFragmentTest) are moving to Chinese literals in the same way, so I'll keep the style consistent. Everything else in the tests stays as it is: the picker handling, the hour value and the dialog still showing. A test should still pin down that picking an hour earlier than the deadline keeps the dialog open and shows exactly that toast text.